Each time the web page editor takes focus, it reloads the starting URL. Any page the user has browsed to inside the editor is lost when they switch away and back. It also fails outright when no browser control exists. The page should load once and then keep wherever the user navigated.

Right now setFocus in WebForm calls webBrowser.Navigate(url) on every focus request. The url comes from the UrlEditorInput in setInput. So clicking another view and returning sends the browser back to the start, and the user's own navigation is thrown away. If the browser control failed to be created, webBrowser is null and setFocus hits a null pointer each time the editor is focused.

I want to keep the navigation inside setFocus rather than move it to control creation, because the first focus is a reliable point after the control exists. I'll add a boolean navigated field. Navigation happens only when webBrowser is non-null and navigated is false, and then navigated is set to true. I set the flag only after a real Navigate call, so a missing browser never marks the page as loaded. Nothing else needs to change. A test could check that repeated focus calls navigate once and that a null browser doesn't throw, though the browser control probably makes that hard to exercise directly.